The player view calls collection and range helpers through short, unclear names such as c00.V0, c00.K0, c00.v0, c00.G0, d00.n0 and ri2.t. Nothing in a call like ri2.t(caching, 500, 8000) says what it does, so anyone reading subtitle handling, track listing or the network-caching setup has to look up each helper before they can follow the logic. Every call site in this view should say what it does: copy to a set, concatenate, dedupe, take the last element, size a list, clamp a value. Behaviour must stay exactly the same.

The VLC player view relies on several unclear helpers. c00.V0 snapshots the subtitle track ids into a Set before new files are added. c00.K0 joins the base media options with the subtitle options, and in addSlaves it joins the existing subtitle paths with the new ones. c00.v0 dedupes that joined list. c00.G0 picks the path that becomes the preferred subtitle. d00.n0 sizes the ArrayLists for subtitle and audio descriptions. ri2.t clamps the network caching value between 500 and 8000. Each of these reads as an unnamed black box, so the code can only be checked by guessing what it does.

I plan to call the Kotlin standard library entry points directly, importing kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. The calls become toSet, plus, distinct, lastOrNull, collectionSizeOrDefault(…, 10) and coerceIn. Other classes, such as the torrent history store, the file server and the Exo view, probably need the same treatment so the codebase reads one way. I could instead wrap each helper in a local, well-named private method in this class. That would add indirection and still hide which standard operation runs. Calling the library directly makes the intent obvious.

The edge cases are in the semantics, and I have to keep them. plus on a Collection returns a List. The merged media options variable is declared as an ArrayList, so it needs a cast. That cast only works if the library hands back an ArrayList, which is probably true for Collection-plus-Iterable but is worth checking. lastOrNull on an empty paths list gives null, so preferredSubtitle becomes null in that case. distinct keeps first-occurrence order, so existing subtitle paths stay ahead of new ones. collectionSizeOrDefault only sets the initial capacity and cannot change results. coerceIn(caching, 500, 8000) has to keep the same bounds the old call used. The stated reason for keeping the set snapshot before adding files still applies.

A test should pin down the observable results. setMedia with a caching value below 500 should store 500, and one above 8000 should store 8000. addSlaves should produce deduplicated paths in order and set preferredSubtitle to the last added path, or to null for an empty list. The subtitle retry count should still reset to zero. The merged media options should keep the base options first, followed by the subtitle options.